The two Boolean-transition color animation specs for BonnetTabChip, lambda7 and lambda8, are written as objects that extend a @Composable function type. The Compose compiler does not accept this. They should build and be usable as composable transition specs, keeping the 500 ms tween with a 5 ms delay.

Today BonnetTabChip_RFMEUTM_lambda8 is an object that implements @Composable (Transition.Segment<Boolean>) -> FiniteAnimationSpec<Color>. It overrides invoke, marked @Composable, to return tween(durationMillis = 500, delayMillis = 5). Subclassing a composable function type like this is something the Compose compiler does not handle, so I'd rather not fight it with a class. The direct fix is to make it a top-level val of the same function type, holding a composable lambda that returns the same tween. The segment argument was never used, so the lambda can ignore its implicit parameter. Keeping the same name and declared type means callers that pass BonnetTabChip_RFMEUTM_lambda8 as a value should probably keep compiling, but I still need to check for any use that treats it as an object type.

lambda7 is declared the same way, and the comment in lambda8 says the two must stay matched, so I convert both together with identical timing. A test should pin down that each spec, invoked in composition for either Boolean segment, yields a 500 ms tween delayed by 5 ms, and that both specs agree.